The VIP hint dialog on the foreign list screen takes a callback type that lives in the app's base model package and is tied to VIP hints. The same kind of result callback is wanted for other dialogs, so the screen should use a general, shared dialog result callback. User-visible behaviour must stay the same.

Right now ForeignListFragment opens a DialogVipHint when the scenic spot is VIP, payment is needed and MAP_VR cannot be used. It passes in an anonymous VipHintListener whose onResult(String type) only acts on the result "1". The callback type sits in app.core.base.model, which is an odd home for a dialog callback, and its name ties it to one dialog. I am moving to a shared com.common.dialog.callback.DialogResultListener with the same single onResult(String) method. That way the anonymous class body, the @Override and the "1" check all stay as they are. Only the import and the type in setListener change.

DialogVipHint.setListener has to accept the new interface, so that class changes too. Any other code that still uses VipHintListener needs a look before the old type can go. A test should check that result "1" still triggers the same flow and that any other result does nothing.